Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example `(EditText) view.findViewById(...)`. The casts are redundant, and lint and the IDE flag them as warnings. These casts should be dropped throughout, starting with the profile screen, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the profile fragment's view setup, each field lookup (edit_mobile, edit_dob, edit_address, edit_pincode, edit_state, edit_constituency, edit_assembly) and the local btnSave are all written as an explicit cast around view.findViewById. The support libraries the project probably compiles against declare findViewById with a generic return type, inferred from the assignment target. That makes every cast redundant. I'll drop the casts and let type inference do the work. Suppressing the warning instead would leave the noise in the source.

The one edge case is a call site where the target type can't be inferred, such as a cast used directly in an expression or passed as an argument. Those would still need the cast or an explicit type witness. Here every call is a plain assignment to a typed field or local, so they're fine. The same cleanup applies to the other fragments, the comments activity and the dialog lookups in People_Report. Behaviour is unchanged, so no new test is needed. It should compile cleanly and the profile screen should still bind its fields and save button.